Several names in the promo and ad code say something other than what they hold or do. In the promo check, the array returned by getPromoGameIds is called packageIndices, though it holds game ids that get turned into games. These misleading names make the code harder to follow and easy to misuse. The names should match their meaning, and behaviour should stay exactly as it is.

In checkHouseApps the local array comes from GameConfig.getPromoGameIds() and each element is passed to GameConfig.createGame. So it holds promo game ids, not package indices. The package name only appears later, as info.text, when it goes to TimeFormatter.isPackageInstalled. Calling the array packageIndices suggests the wrong thing. The fix is to rename the local to promoGameIds. That one name covers the empty-array early return, the loop bound and index, and the comparison of length against installedCount, so the logic keeps its exact form.

This is part of a wider naming cleanup in AdManager and its callers. setSessionId becomes setAdNetwork, isAllowedHouseAd becomes isAdPosition, countPrefixBelow becomes countAdSlotsBefore, and getGameNameRes becomes getGameIconRes. In RemoteConfigManager, usebanner becomes startAds. Every caller has to be updated, and I still need to search the project for other uses of the old names. No behaviour is meant to change. The useful test is that the promo outcome stays the same with no promo games, some installed, and all installed.